After a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback never uses the resolved entries. In addition, when expansion is cancelled, the service reports an error but keeps on processing. Both should be fixed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id, but it does not return. Control falls through into the code after the if/else, which can reach the success handling. That branch sets EXPANDED when playlist is non-null, which can contradict the cancel status just set. On success, the code calls AudioService.onPlaylistExpanded(original), and a comment says on purpose that the service gets the original playlist. That defeats the point of expanding, so the audio service should get `playlist`, the expanded result. The PLAYLIST_EXPANDED broadcast afterwards stays as it is.

I am adding a return after the cancel broadcast, which matches the return in the error branch just below. I also notice broadcastError dereferences original.id before the later null check on original; that probably needs a look but is out of scope here. A test should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with no onPlaylistExpanded call, and a successful expansion passes the expanded instance, not the original.